The order screens parse their intent extras through an unclear class, com.google.a.f_2, and its method a. That makes the JSON handling hard to read and maintain. These call sites should use the standard Gson API under its public names, while parsing and failure behaviour stay unchanged.

In onCreate, OrderNotPurchaseActivity builds an f_2 and calls a() on the "order" and "deal" string extras to get an Order and a Deal. After that it checks that order, order.deal, deal and the signed-in user are all present. If any is missing, it shows an error and finishes before the layout is set. The class and method names say nothing about what they do. I plan to switch to Gson with fromJson one-for-one and keep the null guard as it is. A wrapper or a different parser would change more than this needs.

Gson's fromJson returns null for a null string, so a missing extra should still reach the guard. I still need to confirm that empty strings behave the same way. The same switch has to happen everywhere else for the build to stay consistent. That covers OrderSuccessActivity with TypeToken, ReviewCreateActivity with toJson, and the model parse methods, which take JsonElement instead of l. I should also look for other f_2 users. A test should check two cases: launching without the extras finishes the screen, and launching with valid JSON fills order and deal.